The feeding-detail screen loads a day's feed records and a feed suggestion, and deletes records, through call chains whose methods are single letters: `.b(...)`, `.c(...)`, `.a(...)`, `Schedulers.c()` and `CollectionUtils.b(...)`. Nobody reading them can tell which call sets the worker thread, which delivers results to the main thread, or what the collection check tests. That makes threading and empty-list bugs easy to introduce and hard to review. These chains should read in the descriptive names of the RxJava and collection utilities, with each request behaving exactly as it does now. The sibling feeding, defecation and discovery screens need the same cleanup.

Three request chains in this activity have the same shape: `loadDayRecords`, `loadFeedSuggestion`, and `deleteRecord` in the inner helper. Each calls the rest client, then `.b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR))`, `.c(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, and finally `.b(new BaseSubscriber<...>)`. The same letter `b` means one thing when it takes a scheduler and another when it takes a subscriber, so the chain cannot be read at a glance. In the day-records success path, the row list is shown only when `!CollectionUtils.b(feedRecords)` holds, and the name says nothing about what is being checked.

From the arguments and their order, I read the chain as subscribe on the thread-pool executor, unsubscribe on a background scheduler, observe on the main thread, then subscribe. That makes `.subscribeOn`, `.unsubscribeOn`, `.observeOn` and `.subscribe` the matching names, and `Schedulers.c()` is probably the IO scheduler, so it becomes `Schedulers.io()`. The negated check sits right before code that shows `timeDay` and fills rows, so it reads as a non-empty guard and becomes `CollectionUtils.isEmpty`. I keep the negation as it is.

I keep the call order and every argument exactly as they are. This is a renaming, and it must not move work onto a different thread. I could wrap the repeated scheduler setup in a shared transformer, since it appears many times across these screens. That would mix a structural change into a readability pass and touch every caller's typing, so I leave it for later. The subscriber bodies stay as they are, including the note that `feedRecords` now refers to the server's own list rather than a copy.

The same renames are needed wherever the letters appear. That covers the defecation activity's post, suggestion and day-record loads, the discovery search and surface fragments, `subscriptions.add` with `getSubject().subscribe` for the RxBus handlers, and `getViewForState` on the multi-state view. Other files probably use the same letters too, and they still need a look. A test should confirm that the day records show the `timeDay` view only for a non-empty list, that callbacks arrive on the main thread, and that delete and suggestion results still reach their `onSuccess` handlers unchanged.